The log implementation no longer fits the storage implementation contract. That contract now also covers variable tables that keep long values in a separate object file and tables that store from a cache. The log has to satisfy it again so the system compiles and treats the log uniformly. It has no session, no object file and nothing to store.

DBImplLog implements DBImpl and extends DBMetaFile, so it acts as both the implementation and its own metadata. Today it supplies getFile, getName, getMeta, getType, and a store(stnt, meta) that does nothing. The DBImpl contract is growing. It probably gains a database reference that the file implementations take from the session's catalog monitor, an implementation path, an object-file implementation for variable tables, and a store overload that takes both the external and the cache metadata. The log has to answer each of these or it will not compile.

For the log the honest answers are simple. It gets no session, so the database reference is null, which matches DBImplFile when it is built without a session. Its path is the file's parent directory. It has no object file, so that accessor is null. The new three-argument store is empty, like the existing one. Callers still need a look to confirm they tolerate the null returns. A test should check that the log still reports exists and delete as before, and that the new accessors return null and the parent directory.